The manifest meta-data is read in several places, each with its own copy of the same lookup, and they do not agree. The request base class turns any value, numbers included, into a string. The Qiyu init reads QIYU_APPKEY only when it is stored as a string. I want one shared way to read string meta-data: a missing entry reads "" and a numeric value reads as its string form, so that every caller behaves the same.

Today BaseRequest has a private readMetaData. It fetches the application info with GET_META_DATA and returns String.valueOf of whatever is stored under the key. It returns "" when the bundle or the value is missing, or when the package lookup throws NameNotFoundException. It uses this for OK_API_HOST, which replaces API_HOST in the url only when non-empty, and for OK_GAME_ID. OkQiyuSdk has a near copy in getAppKey, but it calls metaData.getString("QIYU_APPKEY", ""). As far as I understand Bundle, a non-string value such as a purely numeric key then reads as "". MetadataHelper repeats the same package-manager lookup again for its boolean switches.

I'll move that lookup into MetadataHelper as one private method that returns Bundle.EMPTY on a null bundle or a missing package. The boolean getter will use it, and a new public getString will use it as well. getString follows BaseRequest's more tolerant rule: get(key), then String.valueOf, or "" when null. That way a game id or app key written as a number in the manifest still comes through. I chose this over keeping getString's strict typing because the request code already depends on numeric values being turned into strings. Then I'll delete both private copies and their now-unused PackageManager and Bundle imports, and update the header comment on the helper. For tests: a missing key and a missing bundle should both give "", a numeric OK_GAME_ID should give its digits, and the host override should apply only when OK_API_HOST is set.